In the favourites list's edit mode, swiping a row to the left should slide it aside and reveal its delete card. Today that does not happen: the swipe is enabled in exactly the wrong state, so dragging a row in edit mode does nothing. The gesture in edit mode needs to work again, and a test should guard against this regression.

In ListItemWithDeleteSupport, RevealSwipe receives enableSwipe = !swipeEnabled. The caller's flag says when swiping should be allowed, and this negates it, so the gesture is probably live in exactly the state where it should be off and dead in edit mode. The fix is to pass swipeEnabled through unchanged. I considered flipping the flag at the caller instead, but that would leave a parameter whose name says the opposite of what it does. I should still check the other call sites of ListItemWithDeleteSupport so the un-negated flag doesn't quietly turn swiping on where it should stay off.

For coverage I'm extending FavoritesTest right after it taps the edit button. The test finds the compose node whose text contains "Nintendo Switch OLED" and records its window bounds. It then sends raw MotionEvents through the activity: a DOWN at the title's right edge, ten MOVEs stepping 15px further left each time with an idle between them, and an UP 150px left of the start. After idling so the reveal animation settles, it asserts the title's left edge has moved left of where it began. Real touch events exercise the actual gesture path rather than just the state. The check is relative, not an exact offset, so it doesn't depend on the reveal width. The rest of the test still taps the rows and the remove button, so it also shows that selection keeps working after a swipe.